The muzzle velocity finder and the BC finder each build their unit spinners with a long anonymous ArrayAdapter. It is pasted once per spinner: muzzle units, distance units, and the drag functions. The same left-aligned spinner already exists in the preferences screen as an instance method. Because there are so many copies, any change to how unit spinners look has to be made in several places, and the screens can drift apart. I want every screen to share one definition of the left-aligned unit spinner adapter, with no change to how the spinners look or behave.

Right now PreferencesActivity has a public instance method, unit_adapter(int array). It builds an ArrayAdapter<String> on R.layout.unit_spinner_style from getResources().getStringArray(array), using the activity as context. It overrides getView and getDropDownView to cast the row to TextView and align it left. MuzzleVelFinderActivity and BcFinderActivity can't call it, because it is tied to a PreferencesActivity instance. So they each repeat the same anonymous adapter, with Gravity.LEFT set in both overrides, for every spinner. That is the duplication I want to remove.

The simplest fix is to make unit_adapter static and pass in a Context. Inside it, context replaces this as the adapter's context, and context.getResources() replaces getResources(). The anonymous subclass doesn't use anything else from the enclosing activity, so being static is fine. One side effect is that it no longer keeps a hidden reference to a PreferencesActivity. I'll update the seven calls in PreferencesActivity.onCreate to pass this.

I could move the method into a new utility class. But the finders can just as easily import PreferencesActivity and call the static method, so I'll leave it where it is and update the comment to say the finders use it too. The comment about unit_spinner_style needing a TextView root still applies, since the casts don't change.

In both finders, each inline adapter becomes PreferencesActivity.unit_adapter(this, R.array.…), for muzzle_units, distance_units and drag_funcs2. Then I remove the imports that are no longer used (Gravity, ViewGroup, ArrayAdapter) and add the PreferencesActivity import. TextView, View and the others probably stay imported because other code still uses them. I need to check that before I delete anything. Context must also be imported in PreferencesActivity if it isn't there already.

A test should show that each spinner on all three screens still lists the same strings from its array, in order. It should also show that both the closed view and the dropdown rows are left-aligned, and that the saved spinner selections in preferences still load and save correctly.